The binding class for the audio-play state view looks up its default data-binding component through a `BindingComponents` helper in a `binding` package, not through the standard data-binding library. That helper is nonstandard and probably does not fit how the rest of the project resolves binding components. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library.

Right now the convenience overloads of `ViewStateAudioPlayBinding` do not take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each of them calls `BindingComponents.getDefaultComponent()` and forwards the result to the overload that takes a component. The comment says these overloads should pass the default binding component, and androidx already provides that through `DataBindingUtil.getDefaultComponent()`. I am replacing the custom `binding.BindingComponents` import with `androidx.databinding.DataBindingUtil` and routing all three call sites through it. The forwarding structure and the deprecated overloads stay as they are.

I'm not adding a local wrapper, because a second source of the default component could drift from what `DataBindingUtil.setDefaultComponent` configures. The other generated binding classes probably use the same helper, so they need the same edit. After that I need to check whether anything still references `BindingComponents` before removing it. A test should set a default component through `DataBindingUtil` and assert that the no-component `inflate` and `bind` overloads pass that exact component along. It should also cover the case where no default is set, so that the component passed is null.